The sticker screen's activity has picked up small bits of clutter that make it harder to read and maintain, though none of it changes behaviour. There is a redundant cast when the sticker menu is loaded. A parameter is named like a class. The image-rotation step has a pointless temporary and a fully qualified type. The destroy handler frees the picked photo twice in identical back-to-back checks. I'd like these cleaned up so the code reads plainly, with the screen behaving exactly as it does now.

I'm tidying four spots that add noise without changing behaviour. In `onCreate`'s menu setup, `UtilUIEffectMenu.loadEffects` receives `(EffectSelectListener) this`. The activity probably already implements that listener, though a cast to an interface compiles even when the class does not implement it, so passing `this` is enough. In `colorToHexString`, the parameter is called `Color`, which shadows the Android `Color` class inside the method and reads like a type. I'll rename it to `color` and return the formatted string directly instead of through a `hex` local padded with blank lines. The `%06X` format and the `0xFFFFFFFF` mask stay exactly as they are, so the output, alpha byte included as the existing comment describes, does not change.

The rotation block copies `m` into `b` only to use `b` for `createBitmap` and `recycle`, then reassigns `m`. Working on `m` directly is equivalent: the source is recycled after the rotated copy exists, and `m` then points at the copy. The declaration already uses the simple name `Matrix`, so `new android.graphics.Matrix()` can become `new Matrix()`. This only compiles if `Matrix` already resolves to the graphics class, and it must, since today's assignment compiles.

In `onDestroy`, the same null-check, recycle and null-out block appears twice in a row. After the first block runs, `mPickedBitmap` is null, so the second never does anything. Dropping one copy keeps the bitmap freed exactly once.

There is no new behaviour to test. A check that the rotated image still comes out correctly, and that leaving the screen still releases the picked photo, would confirm nothing regressed.